In the chat room screen, any request that fails with something other than an HTTP error response, such as no network, a timeout or a dropped connection, ends silently. The view gets no callback, so the user sees no message, and any loading state is probably never cleared. I want every chat room request to tell the view about this kind of failure as well, through the view's existing connection-failure callback. Users then learn that the request did not go through and can retry.

Every request in `ChatRoomPresenter` subscribes with an `onError` that checks `e instanceof HttpException`. When it is one, it reads the error body, with the `IOException` from that read only printed, and reports to the view through `onConnectErr`. Every other throwable falls straight out of the `if`, so the view never hears about it. The comment on the first request even states this as the rule for every request below it. Network-level failures from the HTTP client are probably not `HttpException`s, so these common cases are exactly the ones the user gets no feedback for.

The simplest fix is an `else` branch on each of the six `onError` handlers. It calls `getView().onConnectFail()`, guarded by `isViewAttached()` the same way the view is probably reached elsewhere in the presenter, so a detached view is never touched. I keep the `HttpException` path as it is, because server errors carry a body that `onConnectErr` presents differently. I also update the comment so the stated rule matches the new behaviour. I'm assuming `onConnectFail` already exists on `ChatRoomMvpView` with no arguments, and that its implementations handle it; that still needs a look. A shared helper for the error handling would cut the repetition, but it would reshape every subscriber, so I keep the change local.

A test should give each request a non-HTTP error, such as an `IOException`, and check that `onConnectFail` is called once and `onConnectErr` is not. It should also check that nothing is called on the view when it is detached, and that an `HttpException` still goes only through the existing path.